The notification settings request labels its JSON keys with an unclear annotation, `b_2` from package `n8`. It is not clear the JSON library honours it. If it does not, keys such as "comment_likes" could go out as raw property names like `likesOnComments`, and the server would silently ignore those preferences. The request should declare its keys in a way the library is sure to recognise.

Right now `NotificationSettingsRequest` marks each of its seven nullable Boolean flags with `@b_2("...")`. The flags default to false. Most names match their keys, but `likesOnComments` must map to "comment_likes". Whether that mapping holds depends on the serializer recognising `b_2`, and I can't be sure it does. The same annotation sits on many sibling request and response classes, and one of them imports it from `m8` instead of `n8`. So I'll switch all of them to Gson's `SerializedName`, which Gson reads directly, rather than keep a custom annotation that would need its own adapter. I'm keeping the plain placement here rather than the `@field:` form some siblings use. `SerializedName` only targets fields and methods, so Kotlin should put it on the backing field anyway, but I still need to confirm that.

A test should serialize a default instance with Gson and check that every key is exact, especially "comment_likes", and that the defaults come out false. It should also confirm that explicit nulls behave as the Gson instance is configured. Deserialization needs a round-trip check too. Renaming properties must not change the keys.